The trip selectors name their constructor parameters inconsistently. The detail-map selector takes `fragment`, `lifecycle` and `stylist`, which are vague, and `lifecycle` actually receives a lifecycle owner. A global-map trip selector is coming, so these names should be clear and shared across selectors.

Right now the router map fragment lazily builds a `BaseDetailMapTripSelector` with named arguments. It passes `fragment = this` and `lifecycle = this`, plus the tile controller, view model and map view. The `stylist` is a one-color `RouterStylist` using the selected trip color and width from the router settings. The `TripSelector` base takes `lifecycleOwner` and `routerStylist`, and the new global-map selector takes `globalMapFragment`. Against those, the detail selector's `fragment`, `lifecycle` and `stylist` stand out. `lifecycle` is also misleading, because the fragment is passed as the owner, not as a `Lifecycle`.

I'm renaming the detail selector's parameters to `mapFragment`, `lifecycleOwner` and `routerStylist`. I'm keeping named arguments and not switching to positional ones. With `this` passed twice, names are what keep the call readable. The cost is that every named call site to `BaseDetailMapTripSelector` breaks. This one needs updating, and any others probably need a look too. Behaviour should stay the same. A test or compile check should confirm the selector still gets the fragment as owner and the configured selected-trip color and width.